The Twitter search container decides whether to show the login prompt or the embedded search list through an unreadable chain of single-letter calls on an unclear Twitter SDK import. The session check should read as the SDK's own API, so readers can see what counts as logged in and the code keeps working with the SDK.

Today updateState in TwitterSearchContainerFragment imports com.twitter.sdk.android.core.u_2 and treats the user as logged in when u_2.h().i().e() is non-null. If it is null, it calls showLoginView. The comment already explains the intent: a session lookup where null means no login. The name chain hides which object is the core singleton, which is the session manager and which is the active session. I replace it with TwitterCore.getInstance().getSessionManager().getActiveSession() and import TwitterCore. The null check and the branching stay the same.

The network data source does the same lookup as TwitterCore.h().i().e(), so I change it to the same named calls to keep the two in step. Other places that still use the short names probably need a look too. A test should pin down that a null active session shows the login view and a non-null one shows the search list.